The double-face pick screen has its own copy of the photo glide animation, tied to that one activity. The face/neck test page has a near-identical one. The two can drift apart, so the double-face screen should use the same glide as the test page. It should also use the project's shared main-thread step class, so both face pages stay in step.

Right now DoubleFaceRecognitionActivity builds its 200 ms ValueAnimator with MatrixMoveUpdateListener and MatrixMoveEndListener from the matrixanim package. Both take the activity itself. It also imports BackgroundTask from the tasks package. The listeners in com.app.main.feature.album.face already do the same job for TestFaceNeckActivity, but they hard-code that activity's binding.ivPhoto and its matrix field. So they can't serve this page as they are. I'll make them take an ImageView and the page's Matrix instead of the activity. The test page then passes activity.binding.ivPhoto and activity.matrix, and this page passes that.binding.imageView and that.imageMatrix. That's better than adding a second activity-typed overload, because neither listener needs anything beyond the view and the matrix.

The end listener must set the page's own matrix as well as the view's. Later code reads imageMatrix, for example to get the face-rect offsets from its translation values. The update listener copies start on every frame, so start itself is never changed. Switching to runnable.BackgroundTask means its main-thread branch for index 10 has to handle this activity's setup. That means wiring the back, retry and face-tap handlers, fitting and centring the photo from the imagePath extra, and starting face detection. A test should check that after the animation ends, both imageMatrix and the image view hold the end matrix, and that the test page's glide behaves as before.